The order-sorting comparator and the two money-summing methods in the orders screen, GetMoney and GetUnPayMoney, use meaningless local names: p, p1, p2, p3 and a in the comparator, and a, b and s in the money code. Even the doc comments have to refer to "b". That makes the totals hard to review and easy to misread whenever someone touches billing display logic. Please give these locals descriptive names so the code and its comments say what each value is. Sorting order, returned strings and every edge case must behave exactly as they do now.

Right now the comparator casts its two raw Object arguments into p2 and p3 and stores the TimeUtil.parserTime result in a. It then maps a value of 2 to 0 and returns a. GetMoney adds price_detail.actual_price into a long called a and returns a / 100 as a string. GetUnPayMoney works out a per-order covered amount b. That is either the parsed actual_price string, when own_expense is "1" or the pay gateway is "monthly", or else the sum of the aa_info shares. It subtracts b from price_detail.actual_price into s, floors s at 0, and adds s into a. None of these names says what the value means. The doc comment and the worked example have to speak of "b", which forces a reader back into the code to decode it.

The cure is only renaming. In the comparator I use lhs/rhs for the parameters, order1/order2 for the cast orders, and result for the comparison value. In the money methods a becomes total, b becomes paid, and s becomes unpaid. "paid" fits what the comment already calls "the amount already covered", and "unpaid" fits the method's purpose. I considered tidying more while I'm here. The BigDecimal line discards the return value of setScale, and the returned string uses integer division, which truncates. I'm leaving both alone. The comments already describe the truncating result, and changing it would change what the screen shows, which is not this task. The same goes for the Integer.parseInt calls that can throw on non-numeric text and the gateway.equals call that assumes a non-null gateway. Those are behaviours the comments record, and a rename must not quietly alter them.

The comments need updating with the names. The method doc comment of GetUnPayMoney switches from "b" to "paid". The worked example (5000 price, shares of 2000 and 1500 giving 3500 covered and 1500 added, and 6000 covered giving 0) is restated with paid. The trailing note about truncation now reads total / 100. Otherwise the comments would point at variables that no longer exist.

For edge cases, I have to keep each renamed variable's scope and type exactly as before. paid is declared as a long, is reset to 0 for each order inside the loop, and keeps the (long) cast on the AA accumulation. unpaid is still floored at 0 before it is added. total stays a long so large sums don't overflow any sooner. The comparator still returns 0 when parserTime reports 2, so equal or unparsable times keep their relative order under a stable sort. I'll check that no new name shadows a field of the activity. "total", "paid" and "result" are common names, so I'll search the class for fields with those names before settling.

Nothing outside these methods should need touching. The locals are private to their bodies, and the method signatures stay as they are. Callers of GetMoney, GetUnPayMoney and comp are unaffected.

A test should pin the current behaviour so the rename is provably neutral. GetUnPayMoney should return "15" for the 5000-price order with 2000 and 1500 AA shares. It should give "0" when the covered amount is 6000. It should use the parsed actual_price when own_expense is "1" or the gateway is "monthly". It should skip orders without price_detail. GetMoney should return "123" for a total of 12345, and the comparator should return 0 for appoint_time values that parserTime reports as 2.